The storage adapters' callback signatures no longer line up with the backend API interfaces they implement. Those interfaces now expect nullable Void callbacks and the shared callback type, so the metrics storage adapter no longer compiles. It should match the interface again so the module builds.

MetricsStorageImpl implements BackendMetricsApi. Its submitMetrics and deleteMetrics take a ResultCallback<Void>, yet both finish through launchWithListener by producing CommonResult.Success(null). A non-null Void type parameter does not fit a null success value. The interface the class overrides probably declares ResultCallback<Void?> now, as ConfigurationApi and TransactionBackendApi do, so these overrides no longer match. I'm widening both parameters to ResultCallback<Void?> instead of inventing a placeholder non-null value. Null is the only value a Void can carry, and the sibling adapters settle on the same shape.

The bodies stay as they are: success still maps to null and errors still pass through unchanged. I still need to check BackendMetricsApi and any callers or fakes that build ResultCallback<Void> so they move to the nullable form too. A test should confirm that a successful delegate call reaches the listener as success with a null value, and that a delegate error is passed on unchanged.